The desktop test class carries its own private helpers for waiting on a condition, checking the engine log, running code on the event thread and searching the component tree by type or by name. The array editor, command window preferences and other Swing tests each carry near-copies of the same helpers, and the copies already behave differently. Each test should use one shared set of Swing test helpers instead, so that waiting and component lookup work the same way everywhere and a fix lands once. The desktop tests should keep checking exactly what they check now.

Today MLDesktopTest defines five static helpers. waitFor polls for up to 10000 ms. Each pass runs the Callable on the event thread through EventQueue.invokeAndWait, rethrows anything it threw, returns once it gives true, and otherwise sleeps 50 ms before failing with "timed out waiting for" plus the description. logged builds a Callable that checks Matlab.getLog() for a line. onEventThread wraps invokeAndWait. find walks a container recursively and fills a caller-supplied list with every match of a type. named searches that full list for a component whose getName equals a string. Callers use find(...).get(0) to get the first match.

The problem is duplication that has already drifted. ArrayEditorTest's waitFor flushes the event queue with an empty runnable and then evaluates the condition on the test thread, not on the event thread. Its find returns the first match as an untyped Component. CommandWindowPrefsPanelTest has its own recursive named, plus settle and collect. The shared helper class in the mwswing package is growing to cover running code on the event thread, waiting, finding components, answering dialogs and reading the engine log. So I am moving the desktop test onto it rather than keeping a local copy, and I drop the local waitFor, logged, onEventThread, find and named here.

I could keep the list-collecting find and change only its call sites. But every call in this class takes index 0, so a generic find that returns the first match of the given type gives the same result with less noise. That covers JMenuBar in choose, MWTList in the history and file browser tests, and CwdDisplay and MWCombobox in the cwd test. The replacement takes the type and returns a typed result, so the get(0) calls and the new ArrayList arguments go away. named becomes findNamed, and onEventThread becomes onEdt. The test bodies stay the same in substance: the same menu paths, component names such as "popoutbutton", "Close", "Matlab Start Button" and "DesktopCwdDisplay", and the same log lines.

There are edge cases to check against the shared versions. The old find(...).get(0) failed with an index exception when nothing matched. The shared find probably returns null instead, so a missing component would show up as a NullPointerException at the next call. The failure is just as loud, but the message differs. Search order also matters. The old code took the first item of a depth-first, pre-order walk, and the shared find has to walk the tree in that order, or a frame with more than one MWTList or JMenuBar could pick a different one. That needs a look. Most important, several of this class's conditions read Swing state, such as the model text, list rows and findFrame. They relied on waitFor running them on the event thread. I need to confirm that the shared waitFor does the same. ArrayEditorTest's old variant ran conditions on the test thread, so the shared one must choose one behavior, and the event thread is the safer choice for these callers.

Other changes follow. The static imports come from SwingTestUtil, and the imports of EventQueue and ArrayList go because nothing here uses them now. Callable, Component, Container and List stay, because the conditions, casts and history-line checks still need them. ArrayEditorTest and CommandWindowPrefsPanelTest lose their copies in the same way, and CommandWindowPrefsPanelTest picks up the shared settle, findNamed and findAll.

The tests need no new assertions, because the behavior under test does not change. The guard is that the whole MLDesktopTest suite still passes against the shared helpers. That covers menu choosing, Command Window typing and history recall, the start menu, the undock-and-restart layout case, and the cwd combo with the file list. A timeout or a wrong component from find would show up in those runs.